The group-limit upgrade dialog in StarLimitChecker no longer compiles because TipDialog2's API has been reworked. It needs to match the dialog's current methods so the "group member limit reached" prompt, with its invite-friends option, still builds and shows its title, message and items.

Right now showUpgradeDialog builds a TipDialog2 and calls setHeader with the url, setContent with the HTML tip, and addItemWithDesc for the "邀请好友" entry, which has a colour, a description and an ItemSelectListener. TipDialog2 now exposes setTitleText, setMessageText and an addItem overload that takes the same label, colour, description and listener. So these call sites have to move over. I keep the arguments the same. I could add adapter methods with the old names to TipDialog2, but that keeps two names for the same thing and pushes the mismatch somewhere else. Renaming the calls here is the smaller and clearer fix.

The url still goes in as the title text, so what shows up should be unchanged. I still need to check that setMessageText renders the HTML font markup the way setContent did. I also need to check that this addItem overload handles the description the same way, and search for any other callers of the old TipDialog2 names. A test should open the dialog with shareable true and false and confirm the tip text appears. It should also confirm the invite item shows up only when shareable is true and that tapping it calls showInviteDialog with param.getInvite_url().